The reader's JavaScript bridge crashes the app when the web layer sends empty or malformed messages. An empty payload leaves the parsed object null, and a non-numeric font size fails to parse. Separately, the highlight-style and search-option commands run into the next command's handler, so setting a highlight style also resets search options and refreshes the layout. The bridge should ignore empty or unusable messages without crashing. It should tolerate a bad font size value, and each of these commands should do only its own work.

In the bridge's entry points, the data string is parsed into a JSONObject only when it is non-empty. Otherwise the variable stays null, and the next call, `optInt("dataType")` or `optInt("actionType")`, throws a NullPointerException. This affects the getData-style handler, the action dispatcher and `updateProperties`. `updateData` starts with a null object, and the handler that processes actions 27 and 33 calls `json.optString` on it directly. Action 27 also wraps `Integer.parseInt(json.optString("bodyFontSize"))`, and `optString` returns "" when the key is missing, so a NumberFormatException escapes a catch that only handles JSONException.

I'll return early when the parsed object is still null in the three entry points. Defaulting to an empty object would send a meaningless action 0 through the dispatch, while an early return simply ignores the empty message. For `updateData`, though, I'll start with an empty JSONObject rather than null. I probably still need to look at how it treats `param`, but this removes the null there. I'll also guard actions 27 and 33 with `json != null`, because the data map handler can probably be reached from other paths too. I'll widen the action 27 catch to include NumberFormatException, so a missing or non-numeric font size is logged and reader settings are left unchanged.

In the switch, cases 132, 133 and 134 have no `return`. Setting the highlight style therefore also calls `setSearchOptions` and `refreshLayout`, and 134 falls into 135's `requestNavigation`. I'll add a `return` to each so it matches the other cases. Tests should cover an empty string to each entry point not throwing, and action 27 with a missing or text `bodyFontSize` leaving settings untouched. They should also check that action 132 calls only `setHighlightStyle` and 134 only `refreshLayout`.